The actions that open new windows (new mail, search, calendar, help, address book and others) all pass a bare literal 480 to GlobalCommand to say "a new window was created". Nothing ties these copies together or says what the number means. Every such call site should refer to one named, shared identifier for this command, so the intent is readable and the value lives in one place.

Right now ActionNewMail builds a GlobalCommand with the literal 480 and the compose frame, then hands it to the frame's controller after showMe. The same literal appears across many actions. Some comments call it "show search frame command", others just "command 480", so its meaning differs from place to place. The cause is that no named constant exists for this command ID, so each action repeated the number. I'll reference a NEW_WINDOW_CREATED constant on a Commands class in the application.commands package, import it, and swap out the literal everywhere. I won't use a local constant per action, since that would just spread the duplication around.

The value and the call order must stay exactly as they are. Some actions process the command before showMe and others after. I keep each one's order as it stands. Existing comments that still say 480 will probably need rewording. A test should pin that Commands.NEW_WINDOW_CREATED equals 480 so the receivers keep matching.